The Worker goal still uses the old Goal method names for its mutex bits, start condition, start, reset and per-tick update. These no longer line up with the Goal base class our goals now build on. Worker should plug into that lifecycle again without changing what it does.

Worker overrides shouldExecute, startExecuting, resetTask and updateTask, and calls setMutexBits(1) in its constructor. The Goal base class now probably exposes these hooks as canUse, start, stop and tick, with setFlags for the mutex bits. Each old override carries @Override, so the class likely fails to compile against it. Even without that, the goal selector would never call these methods. Other goals are being moved the same way: AimController2 switches to setFlags(3), and BaseTaskImpl switches to setFlags(4) with canUse.

I only rename, so each hook's body stays exactly as it is. Folding in unrelated logic changes would make this harder to review. I also keep the flag value at 1. One edge case must survive the rename: start can leave target null when only countEntities() started the goal, and tick has to keep its null branch that calls setState(-1). A test should drive the goal through the selector and check that canUse, start, tick and stop are each actually called. I still need to check for callers that use the old names directly.